Several local variable names in the word-detail screen mislead the reader. A variable called `category` holds only an integer id. A variable called `categoryName` holds the whole category record, not its name. A bundle is named `b`. Sibling screens have similar problems (`trust` for the correct answer, `lessionId`, `phraseList` holding categories). Rename these so each name says what it holds, with no change in behaviour.

In `WordDetailActivity.initData`, the value read from the "category_id" extra, with a default of 1, is stored in `category`. That value is passed to `db.categoryDao().find`, and the result, a category object, is stored in `categoryName`. Its `.name` then goes into the title bar. So `category` is really an id and `categoryName` is really a category. `handleClick` repeats the same pattern: it reads the id into `category` and packs it into a `Bundle` called `b` under the "category_id" key. I'll rename these to `categoryId`, `category` and `bundle`. I also need to update the comment that mentions `categoryName.name` so it refers to `category.name`, because it describes the missing null check on `find`. That null check stays as it is. This is a naming pass only, so the database setup with `allowMainThreadQueries` stays as it is too.

The "category_id" key string must stay the same. `ListWordActivity`, `WordFlashCardActivity` and `WordListeningActivity` probably all read it back, so I'll rename only the Kotlin locals. In the same pass I'll fix the related names elsewhere. `trust` becomes `answer` in both listening activities, including the `setQuestionView` parameter; any interface declaring that parameter name needs a look. Other renames: `lessionId`/`lessoId` to `lessonId`, `phraseList` to `categoryList` in both presenters, and `SR_INTENT` to `speechIntent`. No tests should change. A quick manual check should confirm the title still shows the category name and each button still opens the right screen with the right category.